The toilet item renderer and nearby code are full of redundant casts and fully qualified names, such as casting the registry result to BlockEntityType or Block before use. This clutter makes the code harder to read. We want it cleaned up, with no change in rendering behaviour.

Right now ToiletItemRenderer's constructor builds its dummy ToiletBlockEntity by casting ModBlocks.TOILET_BE.get() to a raw BlockEntityType. It also casts the chosen GOLDEN_TOILET or TOILET supplier's result to Block before calling m_49966_(). Those casts exist only to satisfy the type checker, and the raw BlockEntityType one throws away the generic type. If the ModBlocks registry objects carry their proper generic types, and I'd probably confirm that in ModBlocks, the `get()` calls already return the right types. Then the casts and the Block and BlockEntityType imports can go. The constructor still picks the golden or plain block and uses BlockPos.f_121853_ as before.

The same cleanup fits elsewhere. ToiletBlock's ticker lambda can drop its ToiletBlockEntity cast once m_152132_ infers the entity type from TOILET_BE. AweiWork can use the imported BlockPos instead of the fully qualified name. Nothing changes at runtime, so the main check is that everything compiles without raw-type warnings and both toilet items still render.